The generated binding classes call the same rounded-image loader under several different names. Some use ImageLoader, some ImageViewBindingAdapter, some ImageBindings.setImageUrlWithCorners, and some the unclear io.galvafen.image.core.c.a.a. They should all use one consistent adapter entry point, so the code compiles against a single API and stays readable.

In this certificate item binding, the image for ivPicture is loaded through ImageLoader.loadImage. The call passes the view, dataUrl, the dp_2 dimension as the corner radius, null, a drawable built from shape_stork_eeeeee_radius_2dp, and null. It runs only when the 0x3L dirty bits are set. Sibling bindings reach what is probably the same behaviour through other classes, and some of those names carry no meaning at all. The clean fix is to settle on ImageBindingAdapter.loadImage everywhere. It has the same six-argument shape, so only the class reference and the import change. The arguments and the dirty-flag guard stay exactly as they are, and I keep dp_2 and the placeholder drawable here rather than copying the dp_4 pattern the other items use.

Every other binding that uses a loader alias needs the same switch. The layout XML attributes that drive the generated calls are also worth a check. Some bindings also move to app.binding2.ViewVisibilityBinding.setSelected, which I need to confirm exists there. A test should check that ivPicture still gets the 2dp radius and the stroke placeholder.